Icon references across the app still point at the old `Icons2` holder in `app.icons`. The pack action buttons in this file (continue watching, subscribe, upgrade, and the expand/collapse chevron for payment details) use it too, alongside cast, downloads, consent, profile and maturity screens. The codebase is standardising on `FontIcons` as the single source for font-based icons. Every one of these usages should resolve through `FontIcons` instead, so there is one consistent icon entry point and `Icons2` can eventually be retired without breaking screens.

In this file, `ContinueWatchingButton`, `SubscribeButton` and `UpgradeActionUi` take their icons from `Icons2`. All three buttons pass `Icons2.pauseLine`. The `AppIcon` in `UpgradeActionUi` toggles between `Icons2.chevronUp` and `Icons2.chevronDown` depending on `showPaymentDetails`, and it only renders when `deductionDetailsList` is not empty. The work is a straight rename of the holder: import `app.icons.FontIcons` and use the same member names on it. That assumes `FontIcons` exposes `pauseLine`, `chevronUp` and `chevronDown` with the same types that `Button` and `AppIcon` expect. I'll confirm that by compiling rather than assume it.

I'm not adding a compatibility typealias or a re-export from `Icons2`. A shim would leave two names for the same thing and hide the leftover references. Renaming the call sites keeps any stragglers visible.

Other modules need the same treatment. Some import `Icons2` directly. Others alias it, such as `as Icons`, `as MaturityIcons`, `as ButtonIcons` and `as IconSet`; for those, only the import target changes and the alias stays, so their bodies don't move. The downloads icon composables also call `findByName` with an "icon-" prefixed key, so `FontIcons` has to offer that lookup under the same naming. A Java consent class references `Icons2.caretForward` and must switch as well.

For behaviour, nothing visible should change. The same glyphs render, the chevron still flips with `showPaymentDetails`, and the test tag "tag_button_pack_continue_watching" stays in place. A screenshot or semantics test on these buttons should pin that the icon still renders. A grep for `Icons2` across the project should come back empty once the change is complete.